The tobacco shredder block entity is hard to read. It spells out fully qualified names every time it uses the quality helper, and again for the container interface in its class declaration. These long names clutter the quality-matching and output logic in the crank path. I want that code to read cleanly with ordinary short type names. Behaviour must stay exactly the same: quality matching, stack merging and how output quality is assigned should not change. This is a readability cleanup only.

Right now the shredder's class declaration implements net.minecraft.world.Container by its full name. The crank logic calls net.zalsario.mod.util.QualityHelper by its full name three times. It calls getQuality on the input leaf. It calls getQuality on the output to test whether the two qualities are within 0.01f of each other. It calls setQuality when it builds a fresh output stack of 4 shredded tobacco. The logic itself is fine. The problem is only noise: these long names push the meaningful comparisons off to the side and make the merging rule harder to follow.

My plan is to add a normal import for QualityHelper next to the other net.zalsario.mod imports and use the short class name at all three call sites. I'm choosing this over static imports of getQuality and setQuality because the QualityHelper prefix tells the reader where quality lives, and a bare getQuality(output) would be ambiguous in a block entity. For the declaration I'll write just Container. Before that, I need to confirm that net.minecraft.world.Container is already imported at the top of the file, or add it. I also need to check that no other imported type is named Container or QualityHelper, because a clash would change what the short name resolves to or break the build.

Nothing else should need to change. No call site outside this class depends on how these names are written. The test here is mainly that everything compiles and behaves the same. Existing checks should still pass. A same-item output whose quality is within 0.01f of the leaf should still merge. A mismatched quality should still block the crank. A freshly created output stack should still carry the leaf's quality, while a merged stack keeps its own value.